In DataSize's dynamic method dispatch, the field-name array passed to newMessageInfo sits in a local called objArr, which says nothing about its role. It should get a descriptive name so this generated-message code reads clearly and is easier to maintain. Behavior must not change.

In the case 2 branch, DataSize builds an array holding "bitField0_" and "dsizeBytes_" and hands it, together with DEFAULT_INSTANCE and the message-info string, to GeneratedMessageLite.newMessageInfo. The local is named objArr, a type-derived placeholder that doesn't say what the array is for. Related classes are getting the same kind of cleanup, with parameters renamed to defaultInstance and options. So I'll rename this local to objects, the name that reads naturally as the objects argument of newMessageInfo.

This is purely a rename inside one switch case. The array contents, their order, and the info string stay exactly as they are, and so do the other cases. The variable is local to that branch, so nothing else needs updating. The parsing layout depends on the field names and their order, not on the variable name, so behavior is unchanged. A round-trip serialize/parse test of a DataSize with dsizeBytes set would confirm it.